The generated binding classes for our layouts, such as the product option bottom sheet, dropdown items and order screens, offer no static way to inflate a layout or bind an existing view. Fragments and adapters cannot get a typed binding without hand-written inflater calls. Each binding class should offer the usual inflate and bind entry points.

Right now BottomSheetDialogProductOptionBinding is an abstract ViewDataBinding whose constructor passes its arguments to super and stores its fields, such as optionList and optionTitle. A caller has no typed factory. They have to go through DataBindingUtil with a layout id and cast the result, which is repetitive and easy to get wrong when the id and the class drift apart. I will add the three standard static helpers: inflate with parent and attachToRoot, inflate with only an inflater, and bind(View). Each one goes through inflateInternal, or through the inherited bind, using R.layout.bottom_sheet_dialog_product_option and DataBindingUtil.getDefaultComponent().

I am using the default component in every helper, not a parameter for a custom DataBindingComponent. That keeps the surface small, and nothing here seems to need a custom component. The same helpers go into every other binding class: ItemDropdownBinding, LayoutDropdownBinding, the oddly named ItemDowndownBinding, FragmentOrderBinding and the others. Each must point at its own layout id. Tests should inflate each binding, check that the returned type matches, and check that bind on an already inflated view returns the right binding.